AudioStateObserver still logs through the old AppLog class and implements the raw Observer type. The rest of the codebase is moving to the shared logger and to typed APIs, so this class should match. It should log through the same logger under the same "AudioPlayerUtils" tag and messages as before. It should also declare that it observes player State values, so callers get type checking at the point of use instead of an unchecked Object.

Right now AudioStateObserver implements raw Observer and overrides onChanged(Object), then casts the value to State before switching on READY, PLAYING, IDLE and STOPPED. Its three log calls go through AppLog.tag("AudioPlayerUtils").i(...). Other code is moving from AppLog to Logger4, as in CalendarEventHelper, and from raw generic bases to typed ones, as in the BaseConanApi subclasses. So I'll switch the import and the three calls to Logger4.tag("AudioPlayerUtils").i(...). The tag and the message text stay the same, so log filtering is not affected. I'm assuming Logger4.tag returns something with an i(String) method. That still needs a check, because the Kotlin helper uses info/error/debug on Logger4.Tree.

I'll also make the class implement Observer<State> and change onChanged to take a State. The existing (State) cast then becomes redundant but harmless. I'll leave it and leave the switch body alone, so the READY duration callback and the IDLE/STOPPED release and map removal behave exactly as before. Every place that registers this observer now has to pass it to a State-typed LiveData or observable. A raw registration would now produce a compile error or warning, so those call sites probably need a look. A test should check that READY calls durationCallback with player.getDuration(), and that STOPPED releases the player and drops the audioId entry from AudioPlayerUtils.audioInfos.